When the drive screen is rotated while it is still listing files in the background, the listing result should still arrive and fill the category tabs, for example the video tab showing "clip.mp4". A rotation in the middle of a listing should not leave the user with empty tabs.

The existing tests in DriveTest build DriveActivity, let the background work run, and then check the file names in each tab. They never cover the case where the activity is recreated while that background listing is still pending. That is the risky path: the AsyncTask that is already running may deliver its result to the destroyed instance, and the new instance may then show nothing. I want a regression test that pins down the user-visible outcome and does not depend on how the fix is done, whether the task gets re-attached or the listing gets restarted after the rotation.

To make the timing certain, I swap ShadowPausedAsyncTask's executor for a PausedExecutorService. Then no background work runs until I call runAll. I build the activity, call setup, recreate it while the listing is still held back, and keep the new instance as the screen. After that I let the worker run, idle the main looper, and check that tab 2 lists exactly "clip.mp4". I still need to check whether other tests reset the executor override.